Several small helper classes that hold a reference to an activity name that field with the single letter `a`, and in some of them the constructor parameter is also called `a`. This makes the code harder to read and search. Each field and parameter should have a descriptive name, and behaviour must stay exactly the same.

ScrollIdleRunnable keeps the SearchCityActivity it was given in a final field called `a`, and its constructor parameter has the same name. In run() it checks whether SearchCityActivity.getScrollState returns SCROLL_STATE_IDLE and, if so, hides the view returned by getPositionText. The second constructor parameter is ignored. It is unclear why it exists, and other code probably passes it, so I am leaving the signature as it is. Renaming the field and the parameter to `activity` is a private change with no effect on any caller.

I am doing the same rename in the sibling listeners and runnables. These are the ChooseKeywordActivity animation listeners, FrameClickListener, InitRunnable, and HotelRequestCallback. Their logic stays as it is. Where the parameter already has the name `activity`, the assignment uses `this.activity`. No new test is needed, but existing behaviour should still hold: when the scroll state is idle, the position text becomes INVISIBLE, and otherwise it is left alone. Because each field is private, nothing outside its own class can refer to the old field name.